Back navigation is signalled by a flat `NavigateBack` side effect in each screen contract. The back effect is being regrouped under a shared navigation grouping. Each view model, including the add-cover-request screen, must emit back-navigation through that grouping, so that navigation effects are modelled consistently everywhere.

In `AddCoverRequestViewModel`, `ViewSideEffect.NavigateBack` is emitted in two places. One is when `OnBackClick` is handled. The other is in the `onSuccess` callback of `launchWithState` after a submit. The contract is moving back-navigation under a nested `Navigation` grouping as `Navigation.Back`, so the old flat reference no longer matches. I follow the same pattern used across the other view models rather than keeping an alias. An alias would leave two names for one effect.

Both call sites need updating. The `isSubmitting` toggling and the `ShowError` path stay as they are. The screen composable that collects effects probably matches on the old name too, and it still needs a look so it handles the new case. A test should check that both the back click and a successful submit emit `Navigation.Back`, and that a submit failure still emits `ShowError`.